When the server replies with a re-login code (LOGIN_AGAIN or 999978), the app sends the re-login broadcast, but the request then carries on and reports success with whatever data it parsed. Callers treat a dead session as a good reply. A reply that fails to parse triggers no callback at all, so the caller waits forever. Reading the device id can also throw when the phone-state permission is denied. What is wanted is that re-login replies reach the caller as failures, that parse errors report a timeout, and that a failed device-id read falls back to a random UUID.

In the response handler, the re-login branch and the non-SUCCESS branch are joined by else-if. A LOGIN_AGAIN or 999978 code sends ACTION_LOGIN_AGAIN and then drops through to the success path. I keep the broadcast and make the failure check stand on its own. Then every non-SUCCESS code, re-login included, goes out through postMainThread with its description and returns. In the catch block, the handler currently only prints the stack trace. I add a TIME_OUT post with the usual "访问服务器超时" message so every response ends in exactly one callback. ObjectLoader has the same handler and needs the same fix.

For the device id, tmManager.getDeviceId() can throw, for example when the phone-state permission is denied. I wrap only that call in a try/catch, so the existing empty check falls through to UUID.randomUUID(). This does the same for RobotApp.getDeviceId_2. A test should log in again so the held sid goes stale. It should then check that an upload and an ObjectLoader request both get the re-login code, 999976 in the test backend, and no success callback.